The footprint and coupon pages now open as standalone screens from the new Mine tab, no longer inside the main activity. Their "go to page" actions assume a main-activity host and crash. They should close the screen and switch the main screen underneath to the requested tab.

Right now FootPrintFragment.setPage casts getActivity() straight to MainFragmentActivity and calls setPage on it. Its own comment says the cast throws if the host is anything else. Now that these pages open from the Mine tab in their own host, which is TemplateActivity, that cast fails. The child pages make it worse: FootPrintArticleFragment and FootPrintShopFragment cast their parent to CollectFragment, but their real parent is FootPrintFragment. I'll fix those child casts to FootPrintFragment too. MyCouponFragment has the same host cast and needs the same treatment.

I could guard the cast with instanceof, but then the standalone screen would just do nothing. What the user actually wants is to leave this screen and land on the main screen at the right tab. So I'll kill the current activity through AppManager, then take the top activity. If that top activity is a MainFragmentActivity, I call setPage on it; if not, I skip it, so a missing main screen doesn't crash. This depends on AppManager's killActivity actually removing the activity from its stack before getTopActivity runs. I still need to check that.

A test should confirm that tapping the logged-in action on either footprint child closes the screen and selects the requested tab with no exception.